When an install or uninstall run fails in the JNLP installer tests, the failure message is misleading. It shows the log from the previous run, or nothing at all on the first run, instead of the log of the run that actually failed. Diagnosing a red test then means rerunning by hand to see what the installer printed. I want each failing run's own installer output to be visible when a test fails. The tests should keep checking what they check today: exit status, status lines, installed files and registry contents.

The tests call assertTrue(output, run("install")) and similar forms. Java evaluates arguments left to right, so the output field is read as the message before run() executes. run() is what reassigns output from the log file. The message attached to the boolean assertion is therefore the previous invocation's log, or whatever output holds before any run in the first call of a test. In uninstallUnregistersTheOcxAndDeletesTheFolders, a failure of run("UNINSTALL") would report the install log. In failuresAreReportedAndLeaveNothingInstalled, the second run("install") would report the first failing install's output. The later assertions that pass output, such as output.contains(...), are fine because they come after run() returns.

I could capture the result in a local variable first and then assert with the fresh output. That would add a line to every call site. It is simpler to drop the stale message from the boolean assertions and have run() print the log to standard out right after reading it. That way the current run's output appears in the test report regardless of which assertion trips. It also covers the assertEquals inside run(), which already uses the fresh output, and it costs little to always print. I use print rather than println because the log already ends with its own newlines; the status lines are checked with a trailing "\n".

Every boolean-returning call to run() inside assertTrue or assertFalse needs the same treatment: two in the install test, three in the uninstall test, two in the failures test. The other assertions keep their output message, which is now accurate. No behaviour under test changes. The same exit codes, status strings, the existence of phone.ocx, and the registered() contents are still pinned down. Only the diagnostics improve.